The permission-denial alerts in the room screens are raised through a free helper that takes the activity as its first argument. The dialog helper is now an activity extension whose parameters are named after their dialog roles. The entertainment room's permission handler needs to move to that form so it keeps compiling and shows the same alerts.

EntertainmentPermissionHandler has two overrides that show alerts. shouldShowRationale shows the fetal-permission alert with R.string.fetal_no_permission and a confirm button wired to FetalPermissionDeniedAction, then returns true. onDenied shows R.string.audioNotPermit with AudioPermissionDeniedAction. Both call showAlertRes(activity, 0, …) as a top-level function. The dialog helper is probably being turned into an extension on the activity, and GuessPermissionCallback is moving the same way. There the named arguments change from neutralId/okId/okClick to messageRes/positiveRes/block, and its override is renamed from onFatalDenied to shouldShowRationale, which this handler already uses.

This handler passes its arguments by position, so I only switch each call to activity.showAlertRes(0, …) and keep the order. Because positional calls bind silently, I still need to confirm that the extension's parameters come in the order message, positive button, block. The message string has to stay the message and the action has to stay on the confirm button. Other callers of the old helper also need updating. A test should check that each path shows the right string and runs the right action, and that shouldShowRationale still returns true.